BaseLoadingActivity and BaseLoadingFragmentActivity each carry the same loading-dialog code. BaseLoadViewActivity and BaseLoadViewFragmentActivity each carry the same loading/content view toggling. Any fix or tweak to how loading is shown has to be made twice and can drift between the plain and fragment screens. The aim is one shared implementation, with every screen's loading behaviour kept exactly as it is.

Both loading base classes build a LoadingDialog lazily, set R.string.isLoading, and show it only when the activity isn't finishing. Both dismiss it in handleMessage if it is showing, and both call handleMessage(null) from onDestroy. The two load-view subclasses each have a private setShown that finds a view by id, null-checks it, and sets VISIBLE or GONE. The duplication exists only because one family extends BaseActivity and the other BaseFragmentActivity. A shared superclass won't work, so I'll move the behaviour into a package-private helper that takes the Activity. It holds the dialog and offers a static swap of a shown and a hidden view id.

onDestroy should call the helper's dismiss directly rather than handleMessage(null). The load-view subclasses override handleMessage to toggle views instead, so onDestroy currently skips dismissing the dialog for them. With the direct call, onDestroy always dismisses it. Any dialog those screens open through other paths, if any, probably still needs a look. Null view lookups must stay harmless. Tests should pin down that the dialog doesn't show while the activity is finishing, that it is dismissed on destroy, and that both views are swapped in each direction.